Several click handlers and adapters take an integer "kind" argument that does nothing, and the episode list's layout is named by a raw numeric id. This makes call sites confusing and fragile. The unused arguments should go, and the layout should be referenced by name.

EpisodeListFragment returns the literal 2131558492 from getLayoutId. That number only lines up with fragment_episode_list as long as resource ids never shift, so I want R.layout.fragment_episode_list there. Its back button builds ViewClickHandler(this, 9), and its adapter is EpisodeAdapter(2). ViewClickHandler only calls activity?.onBackPressed() and ignores kind, and the EpisodeAdapter docs say kind is unused. Callers pass numbers that read as if they mean something, when they do not.

I am dropping the parameter from the constructors rather than giving it a default value, because a default would keep a misleading knob around. Both EpisodeAdapter classes lose it, so VideoDetailFragment's EpisodeAdapter(3) has to become EpisodeAdapter(). ClickDispatcher in ActionViewHolder loses its number too. I still need to look at ClickDispatcher's body to confirm it ignores the value. Every other caller must be updated or the build breaks. A test should check that the back button still calls onBackPressed and that the layout inflates.